PromoReplaceFunction is written against opaque names like sqc, sss, sel.a, sps.f and srh, which makes the promo-replacement step hard to read and review. It should use the project's readable async-function, future-chaining and map-helper names like the other steps, with unchanged behavior.

Today PromoReplaceFunction implements sqc and exposes a method a(Object) returning sss. It casts the response to a List and builds a map via sel.a sized to the list. It keys each non-null Promotion by PromoKeys.promoKey, so later duplicates overwrite earlier ones. It then chains putStates on the account's DeviceStateService through sps.f with a ReplacementLogger and srh.INSTANCE. The names say nothing about intent. Sibling classes such as ReplacePromosFunction, CreateTeeStep and AudioSelfCheckStep are moving to AsyncFunction, apply, ListenableFuture, Objects2.newHashMapWithExpectedSize, FutureChains.transformAsync and DirectExecutor.INSTANCE, so I follow the same mapping here rather than invent local aliases.

This is a pure rename. The null filter stays, the key function stays, and the ReplacementLogger still receives the full list with nulls. The chain still runs on a direct executor. Callers that invoke a(...) on this type will probably need to switch to apply. A test should check that null entries are skipped, that a duplicate key keeps the last promo, and that the returned future completes after putStates.